When a player places a redstone crossover, the placement code that sets a facing writes into its metadata. A crossover has no facing, and its metadata holds only the states of its two lines. Placing one should leave those states alone, so both lines carry signal across each other correctly from the start.

BlockRedstoneCrossover extends BlockBaseRedstoneGate, and the base gate probably overrides func_149689_a, the on-placed-by callback, to store the placer's facing in metadata. A crossover does not override it, so it inherits that write. That is wrong here because the metadata encodes only which lines are powered. A freshly placed crossover can then start with lines that look lit or wrongly oriented, and it can drive a neighbour it should not. I still need to confirm exactly what the base class writes.

The smallest fix is to override func_149689_a with an empty body, plus a comment explaining why, and import EntityLivingBase and ItemStack. I prefer that to adding a "has facing" flag to the base class, since only this block lacks a facing. A test should place the crossover by using the item, the way a player does. With one lever on the west and one on the north, it should check that each line appears only on its opposite side, that the lines switch independently, and that a wire the crossover drives does not keep the line powered.